On the PMDS benefit tab, the farmer's benefit data is watched again every time the farmer's identification record changes. Observers pile up, so the form is refilled several times and edits can be overwritten. The benefit data should be watched only once each time the screen loads.

Right now, the method that loads the tab shows the progress bar and observes getIdentification for MyApp.currentFarmerId with getViewLifecycleOwner(). Whenever that LiveData emits a non-null identification, it registers a new observer on benifitPmdsDio().getByFarmerId. Any update to the identification row, including one this screen triggers, adds another benefit observer on the same view lifecycle. Each of them then repopulates the bindings. I'll keep a per-fragment flag. I reset it at the start of the load, set it on the first non-null identification, and return early after that. The ACNE benefit fragment gets the same guard.

Removing the old observer with removeObserver would work, but a flag is simpler and matches the sibling fragment. Resetting the flag on each load matters, because a recreated view gets fresh observers. A null identification still sends the user back to the first tab. A test should update the identification row twice and check that the benefit observer fires only for benefit changes, not twice per update.